The Robolectric UI tests for the cart, the E Menu and hotel services each keep their own private copies of the same small helpers. Each file has its own way to read a TextView's text, to wait for a RecyclerView to show a given number of rows, to count the rows in the cart database, to check the toolbar badge count, and to open Room Service after check-in. These copies are drifting apart; for example, one badge check is hard-wired to a single menu item. I want each of these helpers to exist once, usable from every test, so the tests read consistently and stay cheap to maintain.

Right now CartTest carries private helpers: a `text(View, int)` reader, an `assertBadge(cart, count)` that waits for the `R.id.action_shop` toolbar item's LayerDrawable to hold a `Utils.BadgeDrawable` with a matching `count`, and a `rows()` that counts cart rows through the test's `db` field. EmenuTest has its own `text`, `shownList`, and a `cartRows(MainActivity)` that builds a `DBHelper`. It also inlines the same badge polling for `R.id.action_cart`. ServicesTest has a `list` helper that is `shownList` under another name, plus a private `roomService()`. The only real difference between the two badge checks is which menu item id they look up.

All three classes extend StubbedApp, which already holds the shared `waitFor`, `next`, `row`, `tap` and `waitForToast`. So StubbedApp is the natural home for these helpers. `shownList(Activity, id, count)` and `text(View, id)` move up unchanged. `cartRows` takes a `Context` rather than a `MainActivity` so CartTest can pass a `BillActivity`. The badge check becomes `assertBadge(activity, menuItemId, count)`, with the item id as a parameter so `action_shop` and `action_cart` share one body. `roomService()` moves up too, so EmenuTest can start from it and tap only row 1 of `rv_list`. The alternative would be a separate utility class, but the tests already get everything else from StubbedApp, so another class only adds imports. While I'm in StubbedApp, I'll also turn its remaining anonymous `Callable` blocks in `next`, `row` and `waitForToast` into lambdas to match the new code.

The behaviour has to stay the same. The badge check must still tolerate a menu item that is not there yet, where the null check on the MenuItem leads to a false result and `waitFor` keeps polling. It must also require an exact count, because the clear test expects 0. `cartRows` needs to close its cursor as both old versions did. In CartTest, `cartRows(cart)` builds a fresh `DBHelper` from the activity instead of using the test's `db` field. That should read the same database, but it is worth confirming the helper opens the same file. ServicesTest's `title` now goes through the shared `text`.

Once the helpers move, the now-unused imports in CartTest and EmenuTest have to go: Drawable, LayerDrawable, Toolbar, MenuItem, TextView and Utils. StubbedApp gains the imports it now needs, such as Context, Cursor, DBHelper and Utils. ServicesTest's remaining call sites of `list(...)` probably need renaming to `shownList`, and that still needs a look.

No new test is needed. The existing ones are the check: the cart tests for row removal, clearing and the badge counts 2, 1 and 0; the E Menu flow with its badge of 1 on `action_cart` before it opens the bill; and the services list tests should all pass as before. A failure there would point straight at a helper that changed meaning during the move.